The notes list screen gets its attachment and sync helpers from several places: one utility for network checks, sync-in-progress and supported file types, another for the attachment limit and list actions, a sync manager for sync events and another sync-in-progress check, plus a local mention formatter. The note detail, create-note and bottom-sheet screens use the same kinds of helpers under different names. Some of these overlap, such as two ways to ask whether a sync is running. All notes screens should answer these questions from one place, so that they cannot drift apart, while the list's behaviour stays the same.

Today the notes list fragment calls four helpers for closely related jobs. AttachmentFileUtils answers isNetworkAvailable, isNoteSyncInProgress and getSupportedFileTypes. NotesHelper gives getMaxAttachmentCount and the NotesAction type. NoteSyncManager gives its own isSyncInProgress and the SyncEvent/SyncStatus pair. The dialog code calls a bare formatMentions. Other screens do not yet go through MediaTypeChecker for the same ideas: the detail screen uses AttachmentFileUtils for formatMentions and isSyncInProgress, the bottom sheet uses AttachmentFileUtils for getAllowedExtensions, and the offline sync code imports NoteEvent and NoteEventType from NoteSyncEvents. So no screen shares one helper yet, and uploadNoteAttachment and syncNote check "sync in progress" through two different helpers.

I plan to point every such call in this file at MediaTypeChecker and not add a wrapper around the old helpers. Wrappers would leave two names for each idea, which is the drift I want to end. Each call keeps its arguments and the logic around it. The attachment indicator still shows syncing for status 2 only when the network is up. Status 3 still fetches the offline note on a new thread. Status 4 still shows failed with network and pending without. The limit check stays `size >= getMaxAttachmentCount()`, and the same count goes into the limit toast. Both places that format note content for the details dialog now call buildMentionsHtml with the same content, mentions, user list and true flag. I will check that its output matches what formatMentions gave before Html.fromHtml gets it, because the detail screen also runs formatHtml on top of it and this fragment does not.

The sync event handler needs the most care. The event now has a `type` field instead of `status`, with values from NoteEventType. SyncCompleted still posts reloadNotes3 and returns before any row lookup. That makes the SyncCompleted arm inside the attachment `when` unreachable, but I keep it so the `when` still covers every value. Started, Completed and Failed keep their row effects. An attachment Started also marks its note as syncing, and an attachment Failed marks the note failed. At note level, Completed hides syncProgress before the adapter is told.

Other code has to change with this. notesAdapter.onNoteSyncCompleted receives the event, so its parameter must take the new event type. Whatever posts to onNotesAction must emit MediaTypeChecker.NotesAction, and whatever calls onNoteSyncEvent must send NoteEvent. The old helpers may still have other callers. I need to check for them before deciding whether to delete the helpers.

One edge case needs a look. The unsupported-type check passes `fileName` to `getAllowedExtensions().contains(...)`, the same argument the old check used. The bottom sheet passes a bare extension to the same list. I should check what callers hand in as `fileName` here, so I know this check behaves as the toast expects. The upload service guard keeps its order: no second NotesAttachmentsUploadService starts while a sync is running.

Tests should pin down the indicator state for statuses 2, 3, 4 and others, with and without network. They should check that the attachment limit rejects when the count equals the maximum and allows one fewer. They should check that both upload and syncNote show the "sync already" toast and stop while a sync runs. Finally, they should check that each event type reaches the right adapter method, that SyncCompleted reloads the list without touching rows, and that an unsupported file type only shows the toast.